The generated binding classes override their base-class hooks under unclear single-letter names (G, F, C, J), so the code cannot be read on its own terms. They should use the standard data-binding method names so that readers and tools can follow the rebind flow.

In ConstraintGroupBindingImpl, G() sets mDirtyFlags to 1 under the lock and then calls J(). F() reports true while the flags are nonzero. C() clears them under the same lock, because there are no bound expressions. These three methods clearly play the roles of invalidateAll(), hasPendingBindings() and executeBindings(), and J() plays the role of requestRebind(). The doc comments refer to those letters too, so a reader has to keep mapping them in their head. I am renaming the methods and the J() call, and updating the comments to match. The logic stays exactly the same.

The overrides only compile if the base class declares the same names. So the abstract parent and the shared ViewDataBinding-style base probably need renaming at the same moment. Every sibling Impl (Shimmer, RadioGroup, Emoji and so on) also needs the same rename, and any external caller of G/F/C/J needs a look. A test should pin down the behaviour that must not change: after invalidateAll(), hasPendingBindings() is true, and after executeBindings() it is false.